When ColumnAdapter is built from a list of three or more column entries, it adds a blank "more" placeholder straight into the caller's own list. Callers then find an unexpected empty entity in their data. The adapter should leave the passed-in list untouched.

Today the constructor hands the caller's list directly to BaseRefreshAdapter through super(list). When the list is non-empty and holds at least three entries, it then calls list.add with a new BusinessColumnEntity as the trailing "more" item. So the caller's collection is modified. Anyone who keeps that list, or builds a second adapter from it, sees an extra empty entity, and a second adapter built from the same list probably ends up with two placeholders. The Javadoc even states that the placeholder goes into the caller's list.

I want the adapter to own a copy. I'll pass new ArrayList<>(list) to super when the list is non-empty, and keep passing the original for null or empty, since CollectionUtils.isEmpty guards that case. The placeholder then goes into datas, which is probably the base adapter's stored list; I still need to check that field name. The size check stays on the caller's list, which matches the copy's size. I'll update the Javadoc too. A test should build the adapter from a three-item list, then assert the caller's list still has three items and the adapter has four. It should also confirm that a two-item list gets no placeholder.